The activity's shared view and animation fields are being renamed across the project, and the other listeners already use the new names. The listener that reveals the six answer choices still refers to the old names, so it no longer compiles against the activity. It needs to point at the renamed fields and behave as before: each choice appears, scales in with a slight overshoot and a staggered start, and the last one signals that the choices are shown.

Right now the listener loops over the six choice ids. For each one it stores the found view in activity.currentView. Unless the id is status_image, it makes the q_head and q_label_text children visible, then makes the view itself visible. It loads scale_in_choices into activity.currentAnimation with an OvershootInterpolator(0.5f) and a start offset of 50 * j. When j == 5 it attaches a ChoicesShownListener, and then it starts the animation on the view. The activity no longer has currentView or currentAnimation. The touch listener and the feedback listeners have already moved to topLine and to the pending/spare animator fields, so this class is the one left behind.

The smallest correct step is a straight rename: currentView becomes topLine and currentAnimation becomes pendingAnimation, with the loop body unchanged. Locals would be tidier than writing through activity fields. But other code probably reads these fields after the loop, for example the touch handling that uses topLine, so I keep the shared-field behaviour and don't redesign it here. One thing still needs a look: topLine ends up holding the last choice view, which matters if the activity also uses that field for its top line.

The j == 5 check is tied to choiceIds having six entries, and the existing comment warns about that, so I leave it alone. A test should check three things. All six choices become visible. Their offsets run from 0 to 250 ms in steps of 50. Only the last animation carries ChoicesShownListener, and its end calls showAnimalNames and sets allowBackPress to true.